The pledged-repo test in RepoTest places a reverse repo on 204001 (GC001) and a repo on 204007 (GC007). It then only checks that both show up among the unexpired repos, by code, name and direction. It never checks that the rate typed in is the rate the listing reports. If the rate were lost or mixed up between the two orders, the test would still pass. The test should confirm each unexpired repo at the rate entered for it.

Right now lendingAndBorrowingByPledgedRepo types 1.95 for the GC001 reverse repo and 1.85 for the GC007 repo. It confirms the annual-yield prompt only for the first order. On the 未到期回购 page, waitRow matches only the code, the name, and 融券 or 融资. A row carrying the wrong rate, or the two rates swapped, would still satisfy it.

I'll add the rate as one more expected cell in each waitRow call. I'll also change the entered values to 1.88 and 1.80. These read as clearly made-up inputs, so a match can't plausibly come from some other source. They are still distinct from each other, so a swap between the two rows fails. The yield prompt check becomes 年收益率：1.88 so it follows the new input. One thing to watch is the format: the page has to render the rate exactly as typed. 1.80 could show as 1.8 or with more decimals. I probably need to check how the fake backend or the listing formats rates before I trust the literal string. No other file in this change touches that formatting. The test should pin down that each direction's row carries its own rate.